The chat screen's handler for synced messages is written against a consumer interface and a response type that the rest of the app does not use, so it cannot be plugged into the app's RxJava sync call. It should use RxJava's standard consumer and the app's own response model.

Right now SyncResponseConsumer implements f_2 from g.a.d, a name whose meaning is unclear. It takes BaseResponse from info.cd120.network.response. Its doc comment says it saves synced messages only when the response code is "1" and silently drops any other code. The neighbouring ErrorConsumer and SendPictureConsumer are moving to io.reactivex.functions.Consumer. ChattingDelegate is switching to Single, Schedulers and AndroidSchedulers. The activities already use info.cd120.mobilenurse.data.model.BaseResponse. If only one of these moves, the subscription that pairs this consumer with ErrorConsumer will no longer line up.

I could wrap f_2 in an adapter, but that just keeps an unclear type alive. Implementing Consumer directly is simpler. The handling of code "1" stays as the doc comment describes. I still need to check that the callback method matches Consumer's accept signature, and that the app's BaseResponse exposes the same code and data accessors. A test should pin that a "1" response saves the messages and any other code saves nothing.